When a learner opens a "Write" assignment that accepts no text entry, the app routes them to the read screen. The routing test only checks that this screen opens. It never checks that the screen then shows the assignment's actual content. A read screen that opens blank or loads the wrong page would still pass. The test should confirm that the page loads and shows the assignment's own prompt, here "Write your first journal entry".

Right now rolesAndStateChooseTheScreen sets allow_textentry to false on assignment 4012 and opens course tab 3, item 1. It taps "Write: Journal Entry One" and then only compares the class name of the next started intent against EPReadVisitActivity. That confirms the routing choice but not the result. If the read screen gets no usable URL, or the URL is built from the wrong assignment, the test still passes. I want the test to follow through: create the activity from the started intent, wait until its web view reports a loaded URL, then fetch that URL and check that the body contains the journal prompt text.

I'll use AppHost.next to build the activity from the intent, since it probably handles the Robolectric setup the same way for every screen. I'll use AppHost.until for the wait, because the load is likely asynchronous. The page is probably served by the in-process Backend, so I fetch it with URL.openStream instead of trusting the shadow's recorded URL alone. That checks both the address and the content behind it. I close the stream with try-with-resources, add throws Exception to the test, and import assertTrue, InputStream, URL and StandardCharsets. If AppHost lacks next or until, or the backend doesn't serve that page body, those pieces need adding elsewhere.